In a paid order's detail screen, tapping 申请售后 on a product row should open the after-sales application screen. Today that flow does not work end to end. The user should be required to pick a reason before submitting; submitting without one should show "请选择售后原因" and keep the screen open. After a valid submission, the order detail should show the product as "售后处理中", so buyers can see their request is being handled.

The refund tests already cover order 704 and the refund-details link showing "不想要了". After-sales for an individual product in a paid order such as 702 is a separate path. Its 申请售后 entry should start ApplyServiceActivity, and it probably needs the order and product identifiers passed along. On that screen the free-text field `et` is not enough. The reason picked through `llReason` has to be checked before `tv_submit` sends anything. If no reason is set, I show the toast "请选择售后原因" and leave the activity running. The reason dialog lists choices in `rv_reasons` and confirms with `tv_cancel_order`. I need to check that a tapped row is actually stored as the chosen reason, not just highlighted.

Once the request succeeds, the activity finishes. Reopening the order detail must show that product row as "售后处理中". That probably depends on the backend or fixture returning an updated after-sales state, and on the detail row adapter rendering it, so both still need a look. The test covers the whole sequence: description text alone is rejected, then a reason is chosen and confirmed in the dialog, and a second submit finishes the activity and the detail shows the new status.